The folder list adapter gets its display names from a folder-name helper that is being retired as utilities are consolidated. The folder list should keep showing the same human-readable names for each folder, drawn from the helper that now owns that logic.

Right now FolderAdapter imports FolderNameUtil and calls FolderNameUtil.getFolderName(fileFolderName) in its bind step to set nameView's text. Several places in the project are being moved off older utility classes and onto consolidated ones. Other classes are getting the same treatment: price formatting is moving to PriceUtils, and live poster info is moving to a new package with getter methods. The folder-name lookup is probably exposed now by UrlPrefixProvider under the same method name. So the fix here is only an import swap and a different class on the call. I don't plan to rewrite the name mapping locally, because that would split one piece of logic across two places.

The bind flow itself does not change. The early return when picVo is null stays, and so does the thumbnail URI built with the "file://" prefix. I still need to check that UrlPrefixProvider.getFolderName takes the same String argument, handles null and unknown folder names the same way the old helper did, and returns the same labels. A test should check that a few known folder names, plus an unmapped one, give the same text as before.